The generated binding classes hard-code resource IDs as raw integers, such as the layout ID passed to the include setup and the string used for the category title. Those numbers break silently when resources are renumbered and tell a reader nothing. Every such reference should use its named R constant.

In ViewHomeSubTopBinding the static block registers the included "view_home_sub_top" layout with the literal 2131559153. The rebind path, guarded by dirty flag 0x8, fetches the title with getString(2132017703). Neither number shows which resource it means, and both depend on one particular resource numbering. If the IDs shift, the include could inflate the wrong layout or the title could show the wrong text, and nothing would fail at compile time. Replacing them with R.layout.view_home_sub_top and R.string.friend_list keeps the same behaviour and lets the compiler catch a missing resource. The file already uses R.id.magazine_tab_layout, so R probably resolves here already. Other bindings need the same fix, and some of them need a com.skt.jumpvr.R import added.

I'm only swapping literals. The include indices and slot numbers stay as they are, because the comments say they must match the view id map and the casts. Some raw drawable, dimension and id numbers still sit in the other files and need a separate look. A test should inflate this binding and check that the included top layout shows the friend_list text after the first rebind.